The splash screen no longer lines up with the reworked shared UI pieces. The stroke text view, the splash state and the scale animation setup are accessed in ways that no longer match their current API, so the screen fails to build. It should compile again, and the title stroke, loading spinner and zoom animation should behave exactly as before.

Right now SplashActivity assigns `strokeSize` and `strokeColor` on `binding.tvTitle` as properties. It checks `state.loading` to swap the splash image for the spinner, and it sets `animation.fillEnabled`. The stroke view now exposes `setStrokeSize` and `setStrokeColor` as plain setter calls rather than assignable properties; HomeActivity's nav header code already calls `setStrokeColor` that way. `SplashState` renames its flag to `isLoading`, which follows the Kotlin convention for booleans. For the animation, Kotlin exposes the Java `isFillEnabled` accessor as `isFillEnabled`, so `fillEnabled` is probably the wrong name there. I only need to adjust the call sites. I'm not adding wrapper properties back onto the view or the state, because that would give two names for the same thing, and the other callers are already moving to the new names.

The behaviour must stay identical. The stroke size still comes from `stroke_default_size` and the colour is still black. The loading state still hides `imgSplash` and shows `loadingSplash`. The animation still runs for 2000 ms and keeps its end state. Whatever builds `SplashState`, probably the splash view model, still needs a look for the `loading` → `isLoading` rename. A test should check that `isLoading = true` hides the image and shows the spinner, and that the default state shows the image again.